Deleting a repayment bill of the bond variant ("cfm_repaymentbill_bond") through the repayment bill delete operation is not covered by a test. Bond repayments are stored in the same cfm_repaymentbill table, so deleting one by id should succeed and remove it. A regression test should pin this down.

The test in BillOperateTest already drives a "cfm_repaymentbill_bond" bill through RepaymentBillOperate. It checks that submit leaves the status at "B" and that audit moves it to "C". A later block checks that deleteinit removes an audited plain "cfm_repaymentbill". Nothing checks plain delete on a bond repayment. Bond and ordinary repayments probably share one underlying table, and delete takes only ids with no entity name. So the delete path has to find the bond row through the generic repayment bill route. That is exactly what could break unnoticed.

I'm adding a short case right after the bond audit assertions so the bond context stays together. It builds a fresh bond bill, saves it, and calls RepaymentBillOperate.delete with its id. The test should pin two things: isSuccess() is true, and MemoryStore.loadById returns null afterwards. I use a newly saved, unaudited bill rather than the audited bond. That way it exercises ordinary delete, not the deleteinit behaviour the next block covers. No production code changes with it.